When a task group row in the list is scrolled away and its view holder is reused for a different group, the new row inherits the previous group's button enabled/disabled state. Each group should start with its buttons in their initial state. Buttons should keep their state only when the same group is bound again.

Right now TaskGroupViewHolder creates one TaskGroupViewModel as a val and hands it to the binding on every bind. RecyclerView reuses holders, so buttonsEnabled is carried over from whatever group the holder showed before. The comment even describes this as intended, but it means a row can show disabled buttons it never earned, or enabled ones that should be off.

I don't want a fresh view model on every bind. The same group gets rebound on list refreshes, and resetting there would drop a pending state in the middle of an action. So I make viewModel a var and replace it only when the incoming group is different from the one in binding.group. I compare sourceId and sourceName, which I take as the group's identity. A first bind has a null binding.group, so the check fails and a new view model is made, which is harmless. The doc comment needs rewriting to match. A test should check two things: rebinding the same group keeps buttonsEnabled, and binding a different group resets it.